Running /money from the server console crashes the command, because the handler casts the sender to Player without checking. Also, a three-argument /money run makes Bukkit print the command's usage text afterward, even when it succeeds. Console use should be quietly ignored, and the stray usage text should stop.

At present `Money_Command.onCommand` begins by casting `sender` to `Player`. The sender's data is then loaded before any argument checks. A console sender therefore gets a ClassCastException. In the three-argument branch the method ends with `return false`. A comment there admits this makes Bukkit append the usage after every three-argument run, whether the operation worked or not. That is noise for a player who has already had a result message.

My fix is an early return when the sender is not a Player, before the cast. It returns true, so the console also gets no usage spam. I considered sending the console a message, but the other command classes here are gaining the same silent guard, and consistency wins. The three-argument branch should return true. The else branch already sends its own "moneyuse" message. A test should check two things: /money from the console does nothing and throws nothing, and a valid three-argument run produces no usage line.